The data-binding classes for the in-call chat views expose their model data, such as the primary and secondary text, as public mutable fields. Any caller can overwrite them directly. That state should be hidden from outside code, with read access kept so existing consumers can still inspect the bound values.

Right now `TextPairBaseBinding` declares `secondaryText` and `primaryText` as public `CharSequence` fields. So any code holding a binding can read them, and can also assign them directly, bypassing whatever the generated subclass does when values are set. I want these fields encapsulated like the other bindings I am tightening: `MessageBinding`, `ChatIncomingMessageBinding` and `ContactItemBinding2`. I make them protected, so subclasses in the binding hierarchy can still write them. Then I add plain `getSecondaryText()` and `getPrimaryText()` accessors. I am not adding setters here, because writes should go through the subclass's own set methods, probably generated elsewhere.

External code that currently reads the fields directly, for example `binding.primaryText`, needs a look. Unless it is in the same package or a subclass, it will stop compiling and must switch to the getters. A test should bind known values and check that each getter returns exactly the value that was set, null included.